The cache write task in the tracking code copies its fields into throwaway locals with unclear names, `events1` and `values1`, and then works only on those copies. Reading the counting logic means mentally mapping each alias back to the real field. This is one of several spots across the SDK where redundant temporaries make plain code harder to follow. The task's behavior must stay exactly the same: key building, count increments, debug logging, and the flush and upload trigger.

Right now `run()` assigns `manager.events` to `events1` and the `values` field to `values1`. It builds the key from `values1` and then increments `events1.events` under that key. The `values1` alias buys nothing. The method reads the map only to build the key, and the alias holds the same reference as the field. So I can drop it and read `values` directly for the null check, the `isEmpty` check, the loop and the `get` calls. The cache alias still shortens `manager.events` across several statements, so I'll keep a local for it but call it `cache`. That reads better next to the `cache.events` accesses. Inlining `manager.events` everywhere would be noisier for no gain.

Nothing else in the logic changes. The empty-key branch, the debug log text, and the flush condition (`cache.events.size() >= manager.cacheSize || urgent`) all stay as they are. `urgent` still dispatches `ACTION_UPLOAD` after `ACTION_FLUSH`. There is one edge case to keep in mind. If `values` could be reassigned concurrently, reading the field several times would differ from reading one snapshot. It is probably only set when the task is constructed, but I'll glance at where it is assigned. A test only needs to pin down the existing behavior. The same key twice should give a count of 2. Null or empty values should take the other key path. Reaching `cacheSize`, or passing `urgent`, should trigger a flush.